The Swing GUI tests each carry their own copy of the same helpers. These include recursive component search, clicking by text, waiting for a dialog to close, inserting a test cow and opening the herd data screen. The duplicates drift apart and bloat every test. They should be consolidated into one shared place that all tests reuse.

In Dialogos, respondeAbertos walks the showing JDialogs and finds each dialog's JOptionPane with a private recursive procura. That method iterates getComponents and descends into any Container. PeldaLiaTest has a near-identical procura for JFileChooser, and TecnicosTest and TourosTest duplicate the search along with clicking, field lookup and the setup that inserts a cow and opens "herd.data". I want a single generic search that takes the container and the wanted class. That covers JOptionPane, JFileChooser and JList without one copy per type. It lives in a shared class in package f, where Dialogos already sits, so the tests can import it statically.

The shared search has to keep the current semantics: depth-first, first match returned, null when nothing matches. respondeAbertos still checks for null and UNINITIALIZED_VALUE. Once it delegates, the java.awt Component and Container imports in Dialogos go unused. The existing dialog-answering tests should pin that Dialogos still finds nested option panes after the move.